The camera preview renderer has two problems. When the camera preview or the square recording shader gets set up again, the old SurfaceTexture and the old square shader are dropped without being released, so GL and native resources build up over repeated restarts. Also, the viewport calculation has no branch for a surface whose aspect ratio is exactly 16:9. On such a surface the viewport size and offsets silently keep whatever values they had before. I want repeated re-setup to stop leaking, and an exact 16:9 surface to get a correct full-size viewport with zero offsets.

When the camera preview texture is recreated, the renderer calls deleteCameraPreviewTexture and gets a fresh OES texture id. It then assigns a new SurfaceTexture to mSurfaceTexture and never calls release on the previous one. The square-mode path has the same problem: it builds a new QHVCSquareShader each time and abandons the old one. Both objects hold native or GL state, so reallocating without releasing leaks. The fix is simple: before reassigning, release the existing instance if it is non-null, using SurfaceTexture.release and squareShader.releaseShader. I could move the release into deleteCameraPreviewTexture instead, but I would have to confirm what that method already tears down. Releasing right next to the reassignment keeps the lifetime obvious and works on the first call, when the field is still null.

The viewport logic in previewOptimalSize compares the ratio with a strict greater-than against 16f/9f. The comment already says that a ratio of exactly 16/9 takes neither branch, which leaves viewPortX/viewPortY and the surface dimensions at their previous values. That depends on whatever state came before, which is a real bug. I will change both the portrait and landscape comparisons to >= so that exact 16:9 falls into the first branch. That branch produces zero offsets and keeps the size, and I will update the comment to say so.

One edge case is float equality: a surface such as 1080x1920 gives 1920f/1080f, which rounds to the same float as 16f/9f and so compares exactly equal. Tests should cover that exact size in both orientations and check zero offsets and an unchanged size. They should also keep the 1080x2400 and 1200x1920 worked examples, and check that re-entering setup releases the previous SurfaceTexture and shader.